The flashlight fragment no longer compiles against the updated shared base fragment and the newer Koin release. It still imports the old Koin view-model package, overrides a `getViewModel()` function and an `onViewCreated2` hook, and calls `showInterstitialAd()` with no arguments. The screen should build again and behave the same as the other tool fragments that are being migrated at the same time.

Today `FlashLightFragment` imports `getViewModel` from `org.koin.android.viewmodel.ext.android`. It returns its view model through an overridden `getViewModel()` function backed by `viewModelLazy`. It does its setup in `onViewCreated2`: the translucent status bar, light mode, binding the lifecycle owner, and finally `showInterstitialAd()`. The base class now appears to expose `viewModel` as an abstract property and `initView(view, savedInstanceState)` as the setup hook, and the ad helper takes the fragment as a parameter. The sibling fragments (decibel, light sensor, height) are all moving to the `androidx` Koin package and to these signatures. So I'll make the same changes here rather than keep an adapter layer in the base class.

I'll override `viewModel` with a getter over `viewModelLazy.value`, so creation stays lazy, and keep the body of the setup hook as it is under `initView`, still calling super first. I'll pass `this` to `showInterstitialAd`. The `@SuppressLint("WrongConstant")` annotation stays. I should check that nothing else calls `getViewModel()` on this fragment. A quick check should confirm that the screen opens, the status bar styling is applied, the ad request still fires, and the view model is resolved only once.